Passport SDK logging is split across several helpers. This callback imports LogUtils2 from the passportsdk utils package and PassportLog from psdk base util, and sibling classes use yet other variants. Passport log output should all go through one logger so it is filtered and controlled in one place. The SMS-fallback message is a log line that should move to it.

Right now LiteThirdLoginCallback imports LogUtils2 from com.iqiyi.passportsdk.utils and also PassportLog from com.iqiyi.psdk.base.util. When fromType is 15, it refreshes the fragment, starts LiteSmsLoginUI, and calls PassportLog.log with the "LiteThirdLoginContractView-->" tag. Other classes being moved at the same time use PassportLog from passportsdk.utils or LogUtils from psdk.base.util. All of them are converging on com.iqiyi.psdk.base.util.LogUtils2, so this file should do the same.

I'm changing the LogUtils2 import to the base util package and dropping the PassportLog import. The one PassportLog.log call becomes LogUtils2.log with the same tag and message. Swapping imports rather than calling both loggers avoids an ambiguous simple name. I still need to check that the base LogUtils2 exposes a log(String, String) that matches every other LogUtils2 call in this file, since those calls now resolve against the new package. After that, the file should compile with no leftover PassportLog reference. The fromType branching and the finishIfLoggedIn path stay as they are. A test needs to confirm only that this branch still starts the SMS page.